The base view model does not compile or behave as intended. Its coroutine helpers refer to names with unclear meaning, `OO00.Wwwww…()` and `Dispatchers.Wwwww…()`, which are not the coroutine job or dispatcher they are supposed to be. `createService` also goes through `RetrofitFactory.instanceDelegate` rather than the factory's shared client. Each `launch` and `async` call should run independently of its siblings, with failures sent to the error event. `request` should deliver results on the main thread. Services should be built from the same Retrofit instance that applies the session's headers.

Right now `request` wraps the call in `withContext(Dispatchers.Www…())`. That name is unclear and is not a real dispatcher. `launch` and `async` combine `OO00.Www…()` with a `CoroutineExceptionHandler` that writes the throwable into `mError`. The comment on `launch` states the intent: exceptions from the block should go to the error event and should not tear down `viewModelScope`. That intent requires a `SupervisorJob`. With it, a failing child does not cancel its siblings or the scope. So I'm changing the import to `kotlinx.coroutines.SupervisorJob` and using `SupervisorJob()` in both `launch` and `async`.

For `request`, the comment says any code other than 200 counts as a failure, yet the model still goes back to the caller. That fits switching to `Dispatchers.Main`, because the result usually ends up posted to LiveData. I'm choosing Main over IO. Retrofit's suspend calls probably do their own off-thread work, and the failure handling after the call touches UI-facing state. This is worth a second look if any `call` blocks.

`createService` should use `RetrofitFactory.instance`, the accessor the new Robolectric test reaches as `RetrofitFactory.Companion.getInstance()`. The `instanceDelegate` name is unclear. Other call sites probably need the same rename, and I still need to check that. The test sends a request to a local backend and pins down the header rules. When logged out, the request is signed with an hmac Authorization built from the app key, and the service's own `X-Own` header is dropped. When logged in, the teacher token appears in `Authorization` and `YQW-Token`, `App` is `Android_yqw_teacher`, and there is no `AppID`. A view-model test could also check that one failing `launch` leaves a sibling running and still sets `mError`.